The settings code still refers to the device configuration type from the `device` package, but the device state it works with holds its config as the configuration type in `app.aaw`. Snapshot config updates need to use that type so the settings layer compiles and agrees with `DeviceState`.

Right now `DeviceSnapshot.updateDeviceConfig` takes a transform over `device.DeviceConfig`, and it falls back to `DeviceConfig()` when `deviceState.config` is null. `DeviceState` comes from `app.aaw`, and its config field is probably `app.aaw.Config`, so the fallback and the transform's type no longer line up with what `state.copy(config = ...)` expects. The fix is to switch the import to `app.aaw.Config` and use it in the signature, the null default and the KDoc. A typealias or adapter would also work, but it would keep two names for the same concept, and I don't want that.

The null handling stays as it is. A missing config becomes a default `Config()`, and the result always carries a non-null config. I still need to check that `Config()` has a no-arg constructor. Every caller that passes a lambda over `DeviceConfig` will also need updating. A test should check that a null config reaches the transform as a default `Config()` and that the returned snapshot holds the transformed value.